The live-room code is full of redundant casts, such as casting `helper.present.view` to `BaseLiveContract.BaseLiveView` before calling `baseActivity`. They add noise and imports, and they can hide a real `ClassCastException` risk. Remove them wherever the declared types already guarantee them, and keep behaviour unchanged.

In `AnchorArrowGetMicSubscriber`, after the mic request succeeds, the code casts `helper.present.view` to `BaseLiveContract.BaseLiveView` just to reach `baseActivity!!` for `AgoraEngine.setAgoraModeBroadcast(true, …)`. `helper.present` is a `BaseLivePresentImpl<*, *>`. Its `view` probably already has a type that exposes `baseActivity`, since the same pattern is being dropped elsewhere, for example in `RequestStopMicSubscriber`, `EndLiveRealActs` and `PkView`. The cast is dead weight, and so is the `BaseLiveContract` import that exists only for it.

I drop the cast and the import. The callback body stays as it is: on failure it still calls `requestStopMic(true)`, and the `roomMangerLevel() == 0` check still comes first. The `!!` on `baseActivity` stays, so a null activity still fails the way it does now. I need to confirm the declared type of `present.view` actually exposes `baseActivity`, or the code will not compile. No new test is needed. A compile plus the existing mic-switch flows should show that broadcaster switching works as before.